When an alarm is present, the stop-arrivals background service never shuts itself down after it fetches estimates. Whether the request succeeds or fails, the service keeps running and holds resources it no longer needs. It should stop once the arrival estimates for that start request have been handled. The alarm in use should also reach the code that processes the arrivals.

In onStartCommand, StopService calls stopThisService() only when there is no alarm. When an alarm exists, it calls retrieveArrivals(alarm), which fires an asynchronous request. The request has two callbacks. The success callback passes the arrivals to processArrivals(arrivals) when the nested lists are non-null. onServiceError is empty. Neither path stops the service, so after each alarm-triggered start it probably stays alive until the system kills it. processArrivals also never receives the alarm, and it will likely need it to compare arrivals against the alarm's settings.

I'll pass startId into retrieveArrivals. Both it and alarm have to be final because the anonymous callback captures them. I'll call stopSelf(startId) at the end of the success callback, outside the null checks so an empty response also stops the service, and again in onServiceError. I'm using stopSelf(startId) rather than stopThisService() or a plain stopSelf() because several starts can overlap. With the start id, the service stops only after the latest start is handled, and an earlier callback won't kill a request that is still running. A test should check that the service stops after a success, after an empty response, and after an error, and that an older startId's callback does not stop the service while a newer request is in flight.